The click dispatcher still uses opaque types: the agreement-item callback is cast to an unclear `cc.p_2` and called via `j`, and the now-playing views come through `SearchHolder`. These should be replaced with the readable callback and holder types the rest of the UI now uses, so clicks keep working and the code is understandable.

Right now `DispatchClickListener` switches on a type. In case 0 it casts the argument to `cc.p_2` and, when `frame.item` is non-null, calls `j(frame.item, v)`. In case 1 it casts the argument to `SearchHolder` for the now-playing screen. Those names say nothing about what they hold. `RouteClickListener` gets the same cleanup: its agreement case uses the same cast and call, and its report path moves from the unclear `x8.a_2` chain to `CacheManager.obtainComponent(...).repositoryManager().obtainRetrofitService(...)`. The new `InputWatcher` in `fragment` already takes a `NowPlayingViews`. If this listener kept passing `SearchHolder`, the two would disagree.

So I cast case 0 to Kotlin's `Function2` and call `invoke`, which is the standard two-argument lambda interface. Case 1 uses `NowPlayingViews`, and the import changes with it. The null-item guard and the login-flag branch keep their present form. Whoever builds these listeners still needs checking, to make sure they pass a `Function2` and a `NowPlayingViews`. A test should confirm two things: a click with a non-null item invokes the callback with that item and view, and a null item skips the call.